The helpers for looking up note pages, shapes, tags and templates are still called as static utility functions, for example `NoteDocNotePage.getCacheNotePage(noteDoc, pageId)`. Call sites across the editor actions are verbose. They should read naturally against the receiver, as in `noteDoc.getCacheNotePage(pageId)`, with behaviour unchanged.

In CheckNeedUpdateCoverThumbnailAction, the note-observable step calls `NoteDocNotePage.getCacheNotePage(it.noteDoc, pageId)`. It then takes `isDirty()`. When the page is not cached, it falls back to false, which the comment explains as "counts as not dirty". The helper objects seem to be moving to extension-style functions on their receiver. Sibling actions switch the same way to `noteDoc.getDirtyNotePages()`, `shape.getTagBean()` and `notePage.saveShape(shape)`, so this file needs to follow. Otherwise it ends up mixing call styles, or it stops compiling if the old two-argument form goes away.

The change is mechanical. I import `NoteDocNotePage.getCacheNotePage` and call it on `it.noteDoc` with only `pageId`. The nullable chain and the `?: false` default stay exactly as they are, so an uncached page still yields false. I'm leaving the existing `NoteDocNotePage` import alone, since probably nothing depends on removing it. A test should check three cases: true for a cached dirty page, false for a cached clean page, and false for a page id missing from the cache.